The thread actions (reply, reply-all, forward, new message with signature, undo and bulk-selection counts) depend on a set of small in-house helpers for blank checks, prefix checks, list concatenation, de-duplication, set conversion and joining. These duplicate what the Kotlin standard library already provides, and some are hard to read, such as joins whose defaults are packed into an opaque number. I want these actions to use the standard library directly, with the same behaviour as today. That way the duplicate helpers can be retired across the app and there is only one set of string and collection semantics to reason about.

This class currently routes all its string and collection work through helper classes: StringExt.isBlank for blank checks on addresses, bodies and the signature, and PrefixUtilsKt.startsWith for the case-insensitive "Re:" and "Fwd:" checks. ListOpsKt supplies plus, toList, toSet, sortedWith and joinToString, StateFactory.distinctItems counts the selected threads, and KotlinHelpers.parseList wraps the sender's email before it is filtered. Each of these has a direct counterpart in kotlin.text.StringsKt or kotlin.collections.CollectionsKt. CollectionsKt is already used here for collectionSizeOrDefault, so switching to it keeps everything in one vocabulary rather than two.

I could keep the helpers and only tidy them, but they add nothing over the library. The joinToString calls pass a bare 62 where the real arguments should be. I'd rather spell out the stdlib defaults in full: separator ", ", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Anyone reading the reply-all path then sees plainly that the join has no limit and no truncation. The other screens, ComposeScreenContent, MailActionFunction and MailboxContent, are getting the same treatment for isBlank, contains, split, last, setOf and emptyMap, so this file has to follow to let the helpers be dropped eventually.

Return types change. CollectionsKt.plus returns a List rather than an ArrayList, so both `combined` locals, in reply-all and in the undo restore, become List. Both are only iterated or copied into a LinkedHashSet, so nothing depends on ArrayList-specific methods. I need to import java.util.List and kotlin.text.StringsKt. The existing CollectionsKt import should already be in place, but I'll confirm it.

The riskiest swap is the sender list. Replacing parseList(sender.email) with listOf(sender.email) yields a single-element list. I still need to check that parseList did nothing more than wrap, for example splitting on commas. If it did split, this swap would change who gets the reply. Null handling also needs a look. StringsKt.isBlank expects a non-null CharSequence, so if message.text or the signature can be null and StringExt tolerated that, I have to guard it. The rest is behaviour-preserving. startsWith is still called with ignoreCase true. The LinkedHashSet de-duplication stays case-sensitive, while the own-address and To-versus-Cc checks still lowercase with Locale.ROOT. distinct keeps one entry per element, so the selection count is unchanged. The undo path still puts current messages before the pending-undo threads, so the first entry per id wins before sortedWith runs with the same MessageComparator(7).

I'm leaving everything else alone. The copy calls on MainUiState, the compareAndSet loops, the ComposeDraft constructor and the stripHtml fallback for blank plain-text bodies all stay as they are. Keeping the change to call-site substitutions makes it easy to verify.

Tests should pin down the observable results. For reply-all: sender addresses first, then the original To list. The own address is excluded whatever its case. Exact repeats are dropped with first-seen order kept, while "A@x" and "a@x" both survive in To. A Cc address already in To, in any case, is removed. The joined To and Cc use ", " with no truncation. Subjects: "RE: x" stays as is, "x" becomes "Re: x", and a subject already starting with "fwd:" is not prefixed again. A blank signature gives an empty body. A non-blank one is preceded by "\n\n-- \n". A blank text body falls back to the stripped HTML. The bulk actions should report the distinct count of the selection. Undo should restore removed messages without duplicating ids, with the current entry kept.